The bill-pay/recharge screen's listener for the service (biller) spinner points at biller fields the activity doesn't have, so it doesn't work with the real screen. It should read the activity's actual service list, record the chosen service, and request that biller's details, so the screen can use it.

The biller spinner listener checks BillpayRecharge.billerSpinner, looks the selection up in payeeInfoByIndex, stores billPayee, and sends LIST2 with billerCategory. The activity has none of these. Its service spinner is spnService, the entries live in serviceGroupList, and the chosen service is kept in service. The amount, submit, spinner-task and hide-runnable helpers have the same mismatch, and I'm fixing those alongside this one. I'm keeping the listener's own logic rather than copying the old inline handler. That handler sent the raw serviceGroupList entry. The listener splits the entry on "|", stores field 0 in service, and sends serviceCode plus "|" plus field 1.

I still need to check that spnService is static and that serviceCode is reachable from the listener. I also need to check that serviceGroupList entries really carry at least two "|"-separated fields, because the split indexes field 1. Position 0 should still fall through to the hide path. A test should cover two things: selecting position 1 issues LIST2 with serviceCode|id and sets service; position 0 hides the layouts and sends nothing.